Several dialog setups assign the layout to `customViewId` with needless parentheses around the layout reference, as in `(R.layout.dialog_clean_layout)`. This is inconsistent and slightly noisy to read. The wanted outcome is plain assignments with unchanged behavior, so the dialog code in the settings and info screens reads uniformly.

In `SettingAct`, the `index == 0` branch configures the clean-cache dialog and the `index == 1` branch configures the feedback dialog. Each sets the title, button texts and an `Effectstype`, then assigns `customViewId` from a parenthesized `R.layout` constant before calling `dialogShow(tableView)`. The parentheses around a single field reference do nothing. They only make these lines look different from the other plain assignments beside them. The same pattern shows up in `my_info` for `layout_copyright`, `dialog_normal_layout` and `dialog_card`, so I am cleaning those up together.

I am deliberately doing only the minimal edit. I am not folding these dialog setups into a shared helper, even though the repeated title, button and effect blocks suggest one. That would be a behavioral refactor and does not belong with a cosmetic change. Removing the parentheses cannot change the value or type of the expression. No test needs to pin anything, beyond confirming that the code still compiles and each dialog still opens with its own layout.